Several live-playback tests each repeat the same setup: they point the live address setting at the local server's channel list, then poll with sleeps and looper idling until a stream request arrives. This copied code is easy to let drift, and it ties every test to an oddly named dialog class. The setup should live in one shared place so each test stays short and behaves the same way.

Right now LivePlayActivityTest stores the channel list URL itself, using Hawk and the key from LiveUrlDialog$1.liveUrlKey(), and the name of that class is unclear. Its awaitRequest helper loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts that the path was requested. SearchDialogTest and ChannelDialogTest repeat the same loop. StartApp has a different one: it loops 50 times at 100 ms and stops once the server has two requests, with no particular path. I am moving both pieces onto LocalServer, which already has the server's url, and that way only it imports the dialog key.

The wait method returns a boolean and does not assert. The @Before setups can then ignore the result, and this test keeps its own assertion and its message listing server.requests. StartApp now waits for /stream/news1.m3u8 instead of a request count, which is more precise. The timeout is 100 passes with a 50 ms sleep, about five seconds at most. PlayerChoiceTest keeps its own loop because it waits for currentLiveChannelItem, not a request. The existing tests should still pass once this is in place.